Any page loaded in the in-app browser can call the bridge's getuserdata and receive the user's login secret, including third-party pages the app opens, such as a Taobao coupon page. The secret should be handed only to the app's own pages. Any other page should get the usual not-logged-in reply (rt -1, "用户未登录", empty qiemssecret), even when the user is logged in.

Today getuserdata builds its entity from Session. If logged in, the entity carries the secret, rt 1 and "已登录". Otherwise it has an empty secret, rt -1 and "用户未登录". It then posts the JSON to the callback without looking at which page asked. I want to check webView.getUrl() inside the posted runnable, just before the reply goes out. If the URL is not one of the app's pages, the entity is overwritten with the not-logged-in values. Doing the check at reply time means the URL is the page that is current when the answer is sent. The test for the app's own page is probably best based on the host of the app's API address. I still need to pin down how it treats null or odd URLs, and those should count as foreign.

For tests, I want a new case that simulates the real scenario. The app page calls aboutblank with a Taobao link and needLogin 0. I take the launched BrowserActivity's web view and call getuserdata through its "AndroidApi" interface while logged in. The reply must be the not-logged-in one. The existing test needs reordering. Under Robolectric, loading a javascript: reply becomes the web view's URL, so after the first reply the page no longer looks like the app's. The logged-in call therefore has to come first. The logged-out check afterwards still gives -1 either way.